The follow-button and menu listener classes used by the service detail adapter carry awkward top-level names containing a dollar sign, which look like generated nested classes. They are hard to read and search for. I want them given plain, readable names, with behaviour unchanged.

The adapter wires the header follow button to a top-level class named ServiceDetailAdapter$FollowClickListener. It wires menu rows that have an icon to ServiceDetailAdapter$MenuClickListener. Those classes in turn create ServiceDetailAdapter$FollowCallback and ServiceDetailAdapter$MenuItemCallback. A dollar sign in a source-level class name is legal but misleading, because it reads like a compiler-generated inner class. I'm renaming all four to ServiceFollowClickListener, ServiceFollowCallback, ServiceMenuClickListener and ServiceMenuItemCallback, as top-level classes in the same package.

I'm not folding them back into the adapter as inner classes. They already reach into adapter state such as menuDialog and showProgress through public fields and methods, so a plain rename is the smallest change. In the adapter only the two construction sites change. The constructor arguments stay the same: this, entity, divider, follow, holder for the follow listener, and this, menu for the menu listener. Other references to the old names probably still need a search across the project. A test should confirm that tapping follow still triggers followUser with the entity's uid, and that a menu tap still opens the shared dialog with the tapped menu's item listener.